The class that holds the logged-in user's stored data (gold balance, user id, nickname, login token, device uuid) is called `UserConfig`. That name hides what the class is: it keeps per-user persisted preferences, not configuration. It is being renamed to `UserPreferences`. Every fragment that reads user data, including BuyVipFragment, has to use the new name so the project still compiles.

BuyVipFragment keeps a `userInfo` field typed as `UserConfig`. It fills it in onCreateView through `UserConfig.getInstance(getActivity())`, and updateBalance reads `userInfo.getGold()` from it. Once the class is renamed, both the import and these references break. The fix here is mechanical. I swap the import, the field type and the `getInstance` call to `UserPreferences`. I keep the field name `userInfo` and leave the accessor calls such as `getGold()` untouched. I assume the renamed class keeps the same static `getInstance(Context)` factory and the same getters. The sibling fragments use `getUserId`, `getNickname`, `getLoginToken` and `getUuid` the same way, so that is worth confirming against the class itself.

The same swap has to happen in every other user of the old name. That covers RechargeSuccessFragment, BuySingleGameFragment, RechargePaymentFragment, XiaomiPayFragment and WxLoginFragment, plus any files outside the fragments. A project-wide search for `UserConfig` should come back empty afterwards. This is not a pure rename: RechargePaymentFragment's pager adapter switches from `getChildFragmentManager()` to `getFragmentManager()`, which is a behavioural change. The real check is that the build compiles, and that the balance text on the VIP purchase screen still shows the user's gold as it did before.